The contact actions container on the device details screen, like its sibling view containers, refers to the hosting activity, the event bus and the logger through short, cryptic type names. Nobody reading it can tell what these collaborators are without chasing the imports, and the same unclear names repeat across several containers and the main activity. These references should name the real library types they stand for: the AppCompat activity, the greenrobot event bus and the Timber logger. The containers should keep working exactly as they do now, with only their readability improved.

Right now `ContactActionsViewContainer` keeps its activity in a field typed `f_2` and its bus in a field typed `c`, takes both in its constructor, and logs through `a.d.a(...)` from the `u.a.a` import. Behaviour is simple. `onCreate` reads `EXTRA_DEVICE_UDID` from the activity's intent and binds ButterKnife. `onResume` logs, calls `eventBus.c(this)` and updates visibility. `onPause` logs and calls `eventBus.d(this)`. The names hide what is plainly in use. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, and the activity provides `getIntent()` and hosts the lifecycle, so these types are clearly `AppCompatActivity`, `EventBus` and Timber.

I want to refer to those library types directly, not add local aliases or wrapper types. That way the container reads the same as any other Android code, and no new abstraction appears in the project. The constructor keeps the same parameter order and only changes the declared types, so callers that pass the activity and bus still line up. The log calls become `Timber.d` with the same message strings and empty argument arrays, so what gets logged should stay the same. I leave the `eventBus.c(this)` and `eventBus.d(this)` calls as they are for now. I still need to check that they resolve against the retyped field and really act as register and unregister.

This naming runs across the whole feature. `ParentalControlsViewContainer`, `WipeViewContainer`, `TripsViewContainer` and `MainActivity` use the same cryptic activity, bus, disposable and logger types, so they should change together. Whatever constructs these containers or injects the bus probably needs a look too. A test should pin down that the code still compiles, that `onCreate` still reads the device id extra, and that resume and pause still subscribe and unsubscribe the container on the bus.